Across the app's activities, calls to CustomToast.ImageToast pass their display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a value that means nothing. This screen, the Alipay account picker, has several such calls in its refresh and error paths, and the same pattern appears in the registration, feedback and coupon-list screens. The durations should read as the platform's named short and long values, so the intent is obvious. What each toast says and how long it stays up must not change.

In MSelect_Alipay_Account, the request callback shows CustomToast.ImageToast in several places. Malformed-data and empty-result branches pass 0 for "返回数据出错，请重试" and "请求无结果，请重试". The nonzero-code branch shows the server's msg with 1 and then calls finish(). The onFailure path shows the exception_hint string with 0. The no-network branch shows "网络异常" with 1. The numbers carry meaning only by convention, matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android.

My fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to import android.widget.Toast. The values are equal, so whatever CustomToast does with the third argument, it gets the same number as before. That makes the change purely for readability. I could instead add named constants inside CustomToast, or change its signature to an enum. But the framework already defines these names, and the helper probably forwards the value to a real Toast anyway (I should check that). Reusing the platform constants avoids a second vocabulary and leaves the signature alone, so the many callers do not all break at once.

The one point to be careful about is keeping each mapping exact. The msg toast before finish() and the offline "网络异常" toast stay long, and everything else stays short. Swapping any of them would silently change behaviour. Nothing else in these branches changes: the dialog dismissal, onRefreshComplete and finish() calls stay as they are. The same substitution goes through MRegister_Activity, MQuestion_Activity6, MSelectCard_CouponListActivity and the other screens that call ImageToast with literals. A project-wide search for ImageToast calls ending in a bare 0 or 1 should confirm none are left.

A test should pin down that a short call still passes 0 through to the helper and a long call still passes 1, so the displayed duration is unchanged. A quick manual pass should cover offline mode and a server error code on this screen. The long toast should appear and the activity should close as before.